The binding implementation classes, including the properties screen binding, each name the same things differently. The static include table, the view-id map, the constructor's root view, the mapped views array and the parameters of the field-change callbacks all vary from class to class. The worst case is the callback parameter called "index": it actually carries an observable property id, which is compared against values like 0 or 60, not a position. I want one naming scheme across all these classes, matching the classes that already use it, so readers stop misreading the code. Behaviour must not change.

In the properties binding, the static block fills an include table called includes. It has five slots. Slot 1 holds the two included layouts, base_properties and extra_apk_properties, which go into slots 2 and 3. A SparseIntArray called sViewIds maps R.id.title to slot 4. The public constructor takes a View named view and passes both statics to mapBindings. The private constructor takes the mapped array as objects. It casts entries 2, 3 and 4 for the superclass, keeps entry 0 as rootLayout and entry 1 as extraApkLayout, and clears their tags. onFieldChange(field, object, index) switches on field and hands index to onChangeBaseProperties, onChangeExtraProperties or onChangeOperation. Each of those marks 0x1, 0x2 or 0x4 in pendingDirtyFlags when index is 0, and returns false otherwise.

The naming is the problem. The first argument of onFieldChange is the local slot of the observed object, and the third is the property id that changed. Calling that id "index" suggests a position into something. The file-list binding shows how misleading that is: it checks this value against 60 and has a comment about "index 60". The names also differ between sibling classes. ProgressBinding and ItemImageBinding already call the constructor view root, but they name their statics includes and viewsWithIds, while this class and the others use includes and sViewIds. Anyone moving between these files has to translate names in their head.

I could leave the names and add javadoc saying what each parameter means. Comments drift, though, and they would not fix the mismatch between classes. So I'm renaming everywhere to one scheme. The statics become sIncludes and sViewsWithIds, the constructor view becomes root, the mapped array becomes bindings, and the callback parameters become localFieldId and fieldId, including in each per-field onChange helper. The root parameter name already appears in ProgressBinding and ItemImageBinding, so I'm settling on that. The parameter names of an override don't affect how it overrides, so nothing in the base class needs to change.

Because this is a pure rename, the risks are references I miss and shadowing. In this class the fields are rootLayout and extraApkLayout, so a constructor parameter named root hides nothing. ProgressBinding has a field actually named root, and its constructors already take a root parameter. I'm only renaming its statics there, so nothing new is hidden, but any body I touch that means the field should still be checked. The setIncludes call keeps its order, and the slot numbers 2 and 3 still match the casts in the private constructor. The comment that says so stays accurate. The dirty-flag bits and the zero checks stay exactly as they are.

The same renames apply in FileListBindingImpl, PopupFileListItemBindingImpl, ProgressBinding and ItemImageBinding. In FileListBindingImpl I'm rewording the comment about the value 60 so it talks about an id instead of an index. Other binding classes probably follow the same pattern, and a project-wide search for the old names should catch any I haven't opened yet.

Tests should show that nothing in behaviour moved. Inflating the properties layout should still produce the two included bindings and the title view from slot 4, with the root and extra layout tags cleared. onFieldChange with local ids 0, 1 and 2 and field id 0 should return true and set 0x1, 0x2 and 0x4 respectively. A non-zero field id, or an unknown local id, should return false and leave the flags alone. For the file list, the equivalent test is that field id 60 still sets 0x2.